In AHUICustomSnackBar, the rule for choosing the Application that holds the snackbar's activity lifecycle callback is written out twice: once for registering and once for unregistering. If the two copies drift apart, the callback could be unregistered from a different Application than the one it was registered on. Keep a single source for that rule, with behaviour unchanged.

Today `registerActivityLifecycleCallbacks` builds a local `mApplication` from `mContext`. For an Activity it uses `getApplication()`, otherwise it casts `getApplicationContext()` to Application. `unregisterActivityLifecycleCallbacks` repeats the same branching inline, with an extra `mContext != null` guard on the non-Activity path. Both copies agree now, but any change to one (another context type, say) would leave the unregister call aiming at the wrong Application and leaking the callback. I'll move the choice into one private static helper that returns the Application, and have both methods call it. I'd rather have a helper than a cached Application field, because a cached field could go stale when `mContext` changes.

On the edge cases: an Activity is never null, so wrapping the whole unregister call in one `mContext != null` check keeps the old behaviour of silently doing nothing when there is no context. Register still has no null guard, same as before. A test should check that register and unregister hit the same Application for both an Activity context and a plain application context, and that unregister with a null context does nothing.